Picking the roshambo (rock-paper-scissors) game from a room's play center does nothing at the moment. A user should be able to open the room's roshambo square: a sheet that lists the room's open challenges, each showing its creator, the diamonds it is worth, its gift and its time. Tapping a challenge's PK button should close the sheet and open that challenge, so the user can join it. If the square cannot be loaded, the user should see the server's message and not an empty screen.

RoshamboUIControl can open a single challenge today. It does this through showChallenge, which hands a RoshamboSquareBean to the challenge dialog. It also has a join request, and destroy cancels that request's tag and dismisses the dialog. What it lacks is any way to fetch a room's list of open challenges and show it. The play center's lucky game entry can pass in "roshambo", but it has nothing to call, so that pick goes nowhere.

I'll add a square request next to joinRequest, using the same pattern: an OKGoRequest with a BaseParser, this time over RoshamboSquareResponse. A showSquare(context, roomId) method posts room_id to a new ROSHAMBO_SQUARE URL in the module's HttpUrls. When the code is 0 it opens a RoshamboSquareDialog built from response.data.list. The dialog's PK callback simply calls showChallenge, so the existing challenge flow is reused rather than copied. A non-zero code toasts response.msg, and a failure toasts its message, the same way errors are reported elsewhere. An empty list still opens the sheet, and the sheet shows its own empty text. The room activity's openLuckyGame routes "roshambo" to its own square entry point, and that probably ends up calling showSquare. destroy must also cancel the square URL's tag. Otherwise a late response could try to show a dialog over a closed room.

A test should pin down three things: picking roshambo posts the room's id to the square endpoint, the returned challenges appear in the sheet, and PK on one of them dismisses the sheet and opens the challenge dialog for that bean. A non-zero code should toast the server's message and show no sheet.